When a route has no usable official run and none of its records points to a valid run, auto-selection of the official run does nothing. The route stays without an official run even when it has other recorded runs. Any run of the route other than the active one should be picked in that case, so routes that have runs always end up with an official run.

In autoSelectOfficialRun, the candidate comes from the records by priority, ending with the distance index. The fallback query is "SELECT runID FROM run WHERE routeID=? AND runID<>?", which is meant to pick any run of the route except the active one. That query sits inside a block that only runs when officialRunId is already valid, and it is then guarded again by a check that officialRunId is not valid. It can never run. So when no record index yields a valid run, nothing is selected. The doc comment also says nothing about a fallback, which matches what actually happens today.

I'll move the active-run lookup and the fallback query out to the level of the record checks, so the query runs exactly when no record produced a valid id. One validity check then calls setOfficialRunId. I'm keeping the existing query. It takes whichever row comes first, and that is fine, since any non-active run is acceptable. Excluding the active run still matters, because it may not count as usable. If the fallback finds no row, officialRunId stays invalid and nothing is written, which is the same as today. I'll update the comment to describe the fallback.

A test should create a route with no valid record indices, an active run, and one other run, and expect that other run to become official. A second test with only the active run should expect no change. A third, with a valid record index, should confirm the record's run still wins.